The content descriptions on navigation bar icons point at string resources whose names mean nothing, such as words64_share, p67wordsa67_link, p67wordsa67_more and p67wordsa67_add. Maintainers and translators cannot tell what these strings are for, and the same label is spread across many screens under opaque keys. These accessibility labels should use clearly named resources that say what the action does: share, more options, more info for a web link, and add. Screen reader users should keep hearing a proper label on every icon, and the resource names should be readable wherever they are used.

In RendaVelWebViewFragment, the right-hand icons in the navigation bar get their content description from R.string.words64_share and R.string.p67wordsa67_link. This happens in two places. One is an early block that checks shareCard and rightViewDataUrl. The other is setupNavigationBar, which covers three cases: sharing together with a link, which calls both setRightImageResource and setRightLeftImageResource; a link without sharing; and sharing alone. The labels work, but the key names say nothing about what they mean, and the same keys show up across several other screens.

What I want is to refer to meaningful names. Share becomes R.string.share. The link icon in the web view becomes R.string.web_more_info, because that icon opens rightViewDataUrl in a new webview route to show more about the page. Other screens move from p67wordsa67_more to R.string.action_more and from p67wordsa67_add to R.string.moments_add. I could leave the resources alone and add a comment at each call site, but that keeps the confusion in every file and in the translation tables. A single rename across all callers is cleaner. I'm not changing any logic. The branching on hasShare() and rightViewDataUrl stays as it is, and so do the click handlers.

The string resources also need updating. The new keys have to exist in the default values and in every localized values folder, with the same text the old keys had, so that no locale loses its label or falls back to the default language. The web_more_info key is probably new text rather than just a rename of the old link string, so its translations need checking. After that I'll search for any remaining use of the old keys, including in layouts, and delete the old ones only if nothing still refers to them.

For testing, an instrumented check should confirm that the right image view in the navbar has a content description equal to getString(R.string.share) when sharing is enabled, and equal to getString(R.string.web_more_info) when only a link is present. In the combined case, the left-of-right image should carry the link label. The build also has to fail if any old key is still referenced.